The application singleton is reached through ApplicationProvider, a class that sits in the com.facebook.appevents package. That placement is misleading and ties our own code to a third-party namespace. Callers like LiveDataObserver should get the application instance from our own application class, with the same behaviour as today.

LiveDataObserver reaches the application through ApplicationProvider.getInstance() when a load state other than LOADING arrives. It then launches LoadingSourceDoneCoroutine on that instance's applicationScope, passing a main-looper Handler. The instance is clearly our own application object. In ViewingStateRepository, for example, the result of ApplicationProvider.getInstance() is already assigned to a MageApplication variable. So the accessor adds nothing except a misleading package. I'll call MageApplication.getInstance() directly and swap the import. I'm not wrapping it in a new indirection, because the indirection is the problem.

This is a mechanical swap that has to happen at every call site. That covers AppSettingsProvider, the view models, RewardedAdWrapper, UriRouter, AdvertisingIdFetcher, the fragments and more. In files that already import MageApplication, I just drop the stale import. The only thing to confirm is that MageApplication.getInstance() returns the same instance and is ready as early as the old accessor was. RewardedAdWrapper and several view models call it at construction time. A test should check that the LoadingSourceDoneCoroutine handoff still launches on applicationScope.